The averaging getters in LatencyCalculator (getShortTerm, getMedTerm, getLongTerm) wrap each division in an explicit int cast that appears to be redundant. It adds noise and triggers unnecessary-cast warnings. I want the casts gone with every returned value unchanged, as part of a broader redundant-cast cleanup.

Each getter picks a divisor. Short and medium use the full window once the buffer has wrapped or head has reached the window size, and head otherwise. Long uses longTerm only once wrapped. Each returns the running total over that divisor, or 0 when the divisor is 0, and wraps the quotient in an (int) cast. The totals are probably int fields, so int-by-int division already gives a truncated int and the cast does nothing. I still need to check the declarations of shortTotal, medTotal and longTotal. If any is a long, dropping its cast would not compile, and the cast would have to stay.

I am not widening the totals or changing how the average is computed, because that would change behaviour, and this is meant to be a pure cleanup. The zero-divisor guard and the truncating division stay exactly as they are. Tests should confirm that each getter returns 0 before any samples, gives truncated averages over head samples before the wrap and over the full window after it, and returns 0 again after clear().